The resident approval list misbehaves in three ways. If loading the next page fails, the following pull skips that page, so its residents never show up. A search keyword is dropped after one successful load, so the next page or a refresh quietly returns unfiltered results while the dates and building filter stay. If a network response arrives after the user has left the screen, the callback touches views that no longer exist. The list should retry the failed page, keep the keyword applied, and ignore late responses.

Right now loadData advances mPage before it sends the request. The onFailure callback stops refresh and load-more and shows a failure toast, but it leaves mPage where it is, so the next pull asks for the page after the one that failed. The fix is to step mPage back by one in onFailure when isLoadMore is set. The decrement has to happen before any early return so the counter stays correct even if the view is already gone. A refresh failure doesn't need this, since it isn't paging forward. I'll also update the comment on loadData so it describes retrying the same page.

The success path ends by setting mKeyWord to the empty string, which makes the keyword apply to a single load. Later pages and refreshes then come back unfiltered, while the date and building filters are kept. Those filters should behave the same way, so I'll delete that reset and let mKeyWord persist until a broadcast replaces it.

onDestroyView unbinds Butterknife, and that nulls mListview and the other injected views, while the callbacks still dereference them. In both onSuccess and onFailure I'll return early when mListview is null, after dismissLoading, and reword the onDestroyView comment to match. dismissLoading probably doesn't depend on the bound views, but that still needs a look. Tests should pin down three things. After a failed load-more, the next request uses the same page number. The keyword is still sent on the second page. A callback that arrives after onDestroyView does not crash.